The screen binding classes reach their view-lookup helper through names that are unclear or inconsistent. This one calls a helper named `lvq` for every child view. Sibling bindings use other names for the same job. Anyone reading or debugging a bind failure has to work out what that helper is. I want every binding to use one clearly named lookup helper, consistently across the project. Behaviour must not change: the same views are found in the same order, and the same first missing id is reported when a view is absent.

Today this binding's bind logic walks a long chain of lookups inside a labeled block. Each step assigns the next `ViewIds` constant to `id`, calls `lvq.a(rootView, id)`, and breaks out of `missingId` when the result is null. Because `id` always holds the last id attempted, only the first absent view gets named, and the comments on lookup order spell that out. Order matters in one spot: `amountSwitch` is looked up after the two progress bars, matching the constructor's parameters rather than the field order.

The need is readability and consistency, not a bug in the lookups. The name `lvq` tells a reader nothing. Other bindings in the same change call their lookups through `ViewLookup.findChildViewById`, `ViewLookup.find` or `lvq.a`, so the project has several spellings for one job. Bringing them all onto a single helper, `ViewFinder`, means anyone tracing a missing-view failure sees the same entry point everywhere.

I'm keeping this a pure rename of the call target and leaving the structure alone. The labeled-break style here could be collapsed into a loop over ids, or rewritten as the deeply nested ifs the sibling bindings use. Either would change the shape of a file whose whole value is predictable, ordered lookups, and would make this change harder to review. Swapping `lvq.a` for `ViewFinder.a` one-for-one keeps every id, every null check and the lookup order exactly as they are. I also keep the method name `a`, so the call shape matches other callers that use `a`. The sibling files still differ in method name (`findChildViewById`, `find`), and unifying those is a separate question.

The edge case that needs care is typing. The calls here have no casts: `EvoButton submitButton = lvq.a(rootView, id)` compiles only because `a` is probably generic in its return type. `ViewFinder.a` has to keep that inferred return type, or the assignments to `EvoButton`, `AmountEditText`, `Guideline`, `ViewPager2` and the rest will stop compiling. Other bindings call the same helper with explicit casts, so it must still work when cast. Null semantics must stay identical, since a null result is what triggers `break missingId`. If the helper ever threw instead of returning null, the failure message would stop naming the missing id.

Beyond the call sites, I need to check what this class implements. Other bindings move from `kvq` or `BindingRoot` to `androidx.viewbinding.ViewBinding`. Whether this one's `implements kvq` should follow in the same pass still needs a look. So do the imports: if `ViewFinder` lives in another package, an import is needed. Any remaining references to `lvq` and `ViewLookup` elsewhere also have to be updated, or both names kept until every caller has moved.

A test should pin down that the behaviour is unchanged. Binding a root that contains every view should succeed and expose each field. Binding a root that lacks one view should fail with a message naming that view's id, and not any later one. A case with both `progressTwo` and `amountSwitch` absent is worth including, since it should report `progressTwo`, which locks in the deliberate ordering.